The local variable names in the Spreedly service's payment code are hard to follow. The outgoing request body is called `obj`. The parsed response is called `obdd` in two places. In the transaction lookup, a variable named `transaction` actually holds a transaction's `response` sub-object. Anyone reading or reviewing this payment path has to work out what each variable holds. That makes mistakes more likely in code that moves money. The names should say what the values are, and nothing about behaviour should change: the same request is sent and the same fields are read.

In the method that creates a transaction, the code builds a `transactionObject` and then wraps it under the "transaction" key in a second object named `obj`. That object's string form becomes the body of the `HttpEntity` sent to Spreedly. When the response comes back, the body is parsed into `obdd`, and its "transaction" and then "response" objects are read. In the later lookup method the body is also parsed into an `obdd`. That method walks the "transactions" array and, on a matching order ID, pulls the "response" object into a local called `transaction`. The name `obdd` is only hard to read, and that is not a bug. The real trouble is that `transaction` names the wrong level of the JSON. In the first method, `transaction` really is the transaction object, so the same word means two different things in one class.

My plan is to rename only. `obj` becomes `requestBody`, both `obdd` locals become `responseJson`, and the lookup's `transaction` becomes `transactionResponse`. That matches the existing `transactionResponseObject` without copying it. I am not pulling the request building or the response parsing into helpers, even though the repeated parse suggests it. Doing so would mix a structural change into what should be an obviously safe edit. The nearby quirks also stay as they are: the swallowed `JSONException` on put, the replaced `RestTemplate`, and the `getString` null check that cannot fail. Their comments already describe them, and changing any of them changes behaviour.

Scoping needs care. Each `obdd` is declared in a separate method, so giving both the same new name cannot clash. In the lookup, I have to check that no other variable named `transactionResponse` is in scope, and that every use inside the matching branch is renamed, including both `getString("message")` calls. The names are local, so no other file should need to change.

Behaviour stays identical, so the existing tests should pass untouched. If coverage is thin, a useful test would capture the serialized request body, with "transaction" wrapping the payment method token and email. Another would feed a canned transactions list and check that the message from the matching order ID's response is returned.